The PopupAuthor view exposes its author setter under a misspelled name, "setAurthor", and the same misspelling shows up as a parameter name and in the Javadoc of JournalNoteExtensionView's signed and unsigned author setters. Every view that shows an author popup has to type the typo, which makes the API harder to find and easy to get wrong. I want the setter spelled correctly as setAuthor, with every caller and the affected parameter names and docs updated to match. Behaviour must not change: the same author, signed state and date should appear as they do today.

PopupAuthor stores the author through a public method named setAurthor. That method assigns the field and then calls showAuthor. JournalNoteExtensionView has four public setters that forward to it: setSignedAuthor, setSignedAuthorSecond, setUnsignedAuthor and setUnsignedAuthorSecond. Each takes a parameter named "aurthor", and each Javadoc has a matching "@param aurthor". Only the spelling is wrong. The logic is fine.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two ways to do the same thing, and the typo would live on in new code. The method is public, so renaming it breaks every call site at compile time. That is useful, because the compiler lists everything I have to touch. The callers I know of are BackgroundAndTreatmentView, ParticipationAndApprovalView, RelatedFactorsView, InformationView, LifeAreaNoteAdapter, and this view's four setters. I'll search the whole project for "setAurthor" and "aurthor" to catch anything outside those, such as tests or other modules. The method isn't referenced by name from XML layouts, so nothing there needs to change.

The rename in this view must be purely mechanical. Each method keeps its order of calls. The signed setters call setAuthor, then setSigned(true), then setDate. The unsigned setters call setSigned(false) first, then setAuthor, then setDate. The markSigned and markUnsigned calls also stay where they are. Since showAuthor runs inside the setter, reordering could change what is displayed mid-binding, so I'm leaving the order alone. The parameter renames are local to each method and can't collide with a field name, because the body only reads the parameter. I'll leave the Swedish Javadoc text as it is apart from the parameter name.

No behaviour changes, so a successful build is the main check. A small test would still help: call setSignedAuthor and setUnsignedAuthor with a known name and date, then assert that the popup shows that author, the right signed flag and the formatted date. That pins down that the forwarding still works after the rename.